Share dialogs and gallery screens still show their toasts through the older ToastUtil helper. FullscreenShareDialog does this when storage write permission is denied. We want every caller moved onto ToastUtil2, so toast behaviour is consistent across the app and the older helper can probably be retired.

In FullscreenShareDialog, the permission callback calls saveAlbum(isWechatDownload) when permission is granted. Otherwise it calls ToastUtil.showToast with the no_permission_write_storage string. FansToastUtil is also imported, but this spot uses ToastUtil. The aim is to point the call at ToastUtil2.showToast with the same context and message, and swap the import. I assume ToastUtil2 offers a showToast(Context, String) with matching behaviour; I should confirm that before relying on it.

The same pattern appears in ShareView, APPShareDialog, StandardV1/V2ShareDialog and HomepageShareDialog, while IdCardShareDialog does the same through ToastUtil.show rather than showToast. It also appears in the gallery adapter and fragments and the aigc save helpers, so I'll migrate them together rather than leave mixed usage. IdCardShareDialog already imports ToastUtil2, so I'll check that its import list stays tidy. After the swap, a search for remaining ToastUtil references should come back empty. A test should check that denying storage permission still shows the no_permission_write_storage message and skips saveAlbum.